The `showCms` helpers for Fragment and Activity declare the CmsActivity start args with an explicit `StartIntentArgs` type, which does nothing. The same pattern shows up across the codebase. These leftover widenings and casts should be removed so the code reads like plain Kotlin, with the same behaviour.

Both `showCms` extensions build a `CmsActivity.StartArgs(title, cms)` and pin the local `args` to the `StartIntentArgs` supertype. They then pass it to `intentExtractor.putToStartIntent` together with the intent, a key made from the args class name plus a fixed suffix, and `argsClass`. The explicit supertype looks like an upcast. It is probably unnecessary, because `putToStartIntent` takes a `StartIntentArgs` parameter and `StartArgs` already implements it, so the compiler widens the value at the call. I will check that signature.

The plan is to let `args` infer as `CmsActivity.StartArgs` in both functions. I will do the same for the `as StartIntentArgs` casts and typed locals at the other call sites, such as the order, disposal and reservation-agreement screens, so the style stays the same everywhere. The key and `argsClass` stay untouched, so nothing stored in the intent changes. A test should pin this down: a CmsActivity launched through `showCms` still reads back the same title and cms from its start args. If `StartIntentArgs` is now unused in this file, its import may need removing.